The choose-class dialog and the other class-joining screens import different EventMessage classes, so messages one posts may never reach subscribers in the others. All of them should use one shared message type. Tapping the dialog's top area must still close it.

ChooseClassDialog currently imports event.EventMessage. ReplaceClassDialog, ChooseSchoolActivity and several other screens are moving to events.EventMessage, which carries an int type plus arguments. EventBus probably delivers by event class, so a dialog that posts or subscribes with the old class would quietly drop class-joining messages. The fix is to switch the import rather than add adapters between the two classes. I must not confuse it with o3.EventMessage, which is the eye-shield event with a String type. Whether any event.EventMessage users remain elsewhere still needs a look.

The dialog wires fl_top to close the dialog through DialogDismissUtil.bind. The helper API now uses bindDismissOnClick, so I update that call. I still need to confirm that DialogDismissUtil really exposes that name. DialogClickHelper's version skips a null view and dismisses with dismissAllowingStateLoss. A test should check that a message this dialog posts reaches a subscriber in another class-joining screen, and that tapping fl_top closes the dialog.